The splash screen's config request callbacks carry leftover clutter. In onFailure, a stray call to t.getMessage() discards its result, and onResponse uses a needless temporary. This is cleanup only: the code should be easier to read while the behaviour for success, failure and cancellation stays exactly as it is.

In onResponse, the body is put into a local CallbackConfig named resp and then passed straight to displayApiResults. The comment above says a non-2xx response gives a null body, which displayApiResults turns into the loading error and close. In onFailure, the first statement is t.getMessage() with its result thrown away. It does nothing, and it reads like someone meant to log the error and never finished. I drop it, and I inline response.body() into the displayApiResults call.

Adding a log line would be a behaviour change. That is not the goal here, so removal is the honest fix. getMessage is a plain getter, so dropping the call cannot change anything. The cancelled early return, the toast and the close-on-failure logic all stay as they are. The null-body path still reaches displayApiResults unchanged. No tests need to change. Any check that a failed or non-2xx request shows the error and closes would still hold.